Several approval detail presenters compare server status codes against bare numbers such as 9098, 9793 and 0. Nobody can tell what those numbers mean, and they are copied across many files. Named values are wanted so the checks read clearly and stay consistent.

In InStoreShowDetailPresenter the error handler checks for status code 9098 or 9793. On either code it shows a blocking dialog with a single "确定" button and the back key disabled. Confirming removes the order from lists and closes the page. Other presenters repeat the same pair of numbers, and some also compare response status against 0. Nothing in the code explains what any of these numbers mean. I'll reference named constants in a shared StatusCode class under the http.error package: ORDER_HANDLED for 9098, NO_PERMISSION_HAND for 9793, and OK for 0. This file only needs the import and the two names in its condition.

I'm choosing shared constants over a private constant per presenter because the same codes appear in many files, and one definition keeps them in sync. Behaviour must not change, so the constants have to hold exactly those values. A test should still confirm that 9098 and 9793 trigger the blocking dialog and that other codes do not.